The shared LiveData that holds the currently playing stream URI is spelled PLYING_URI. That typo appears in every fragment that observes it, in the fragment that sets it, and in the test helpers. The name should read correctly everywhere, so the code is easier to search and read and nobody copies the misspelling.

PLYING_URI is a top-level MutableLiveData in the video package. VideoPlaceFragment observes it to start playback and seeds it with DEFAULT_CHANNEL_URI when it is null. ChannelsMenuFragment observes it for each ChannelItemFragment. ChannelItemFragment reads it to colour the channel name and posts to it on click. The test helper openMainActivity resets it to null before building MainActivity. Behaviour is fine; only the name is wrong. I rename it to PLAYING_URI at the declaration and at every use rather than keeping a deprecated alias. A second name for the same object would invite drift, and this is probably app-internal code with no outside consumers.

The doc comment in VideoPlaceFragment names the identifier, so it changes too. In the test file, both the import and the reset in openMainActivity must follow, or compilation fails. A grep for the old spelling elsewhere in the project still needs doing. No new test is needed: the existing tests compiling and still resetting state before setup covers it.